The MovieMessage serializer still talks to the kotlinx.serialization descriptor, decoder and encoder types directly. The other generated serializers (poster theme, glance action, profile menu item) already work through the project's own descriptor and value-accessor abstraction. Bring MovieMessage in line with them so every serializer uses the same entry points. Behaviour must not change: text, link and theme keep element indices 0, 1 and 2. Null elements are still skipped when encoding, and an unknown element index still fails. The presence mask passed to the MovieMessage constructor must stay the same.

Today the serializer's descriptor field is a kotlinx SerialDescriptor. In deserialize it opens a CompositeDecoder with beginStructure and calls decodeSequentially straight away, before reading any element. It then loops over element indices. Index 0 reads text with StringSerializer and sets bit value 1. Index 1 reads link with LinkSerializer and sets 2. Index 2 reads theme with the lazily created child serializer and sets 4. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds MovieMessage from seenFields, text, link and theme. In serialize, each element is written only if shouldEncodeElementDefault is true for its index or the value is non-null, and endStructure closes the structure at the end.

The problem is consistency. The sibling serializers now declare their descriptor as TypeDescriptor, get a ValueAccessor from the decoder, and call release() right after opening the structure. MovieMessage is the odd one out. It should expose the same descriptor type from getDescriptor and take the same kind of encoder in serialize, so it fits the same GeneratedSerializer contract the others now meet. I could keep the kotlinx types and add an adapter at the edge, but the siblings already go direct and an adapter would leave two ways of doing the same job. So I map each call onto its counterpart in the project API:
- decodeSequentially becomes release.
- decodeNullableSerializableElement becomes getObjectAt.
- endStructure on the decoder becomes reset.
- Encoder.beginStructure becomes getField.
- The theme serializer cast follows the project's serializer types.

Order matters, and I keep it exactly as it is. release is called straight after beginStructure, before any element is read. reset is called only after every element has been read. On the write side, endStructure still comes after the last element. The index-to-field mapping and the 1/2/4 bits stay as they are, so the seenFields value reaching the MovieMessage constructor does not change.

The unknown-index branch needs care. Instead of throwing UnknownFieldException inline, it calls AesKeyParser.throwUnknownField and then returns null. The existing comment already says the return only satisfies the compiler, so this relies on that helper always throwing. I need to confirm that it does, because otherwise a bad index would quietly produce a null message. The name of that helper is unclear to me, so I check what it does rather than trust it.

On encoding, the per-element default check becomes e(descriptor). It no longer takes an element index, so the same answer applies to text, link and theme. I need to check that this matches what shouldEncodeElementDefault gave per index for this descriptor; otherwise explicit nulls could be written or dropped differently. encodeNullableSerializableElement and endStructure stay as they are on the composite encoder. The import list shrinks: the kotlinx decoder, encoder, descriptor, builtins and exception imports go, along with Lazy and NotNull. Lazy and NotNull are still used in the body, so I need to make sure they still resolve. The sibling files bring in androidx NonNull for the same field, which is probably the right move here too.

A test should round-trip MovieMessage with every combination of null and non-null text, link and theme. It should check that the decoded seenFields mask equals the OR of 1, 2 and 4 for the fields present, and that null fields are left out of the encoded output. It should also feed an element index outside 0 to 2 and assert that deserialization fails rather than returning null.